OnGoingItemView no longer fits the list-item contract the other IconTextView subclasses are moving to. Its binding entry point, its thumbnail and title fields, and its route to the image loader through the session all use names the rest of the item views are dropping. Once the shared base and session are updated, this view will stop compiling or will be bound differently from its siblings. It should be brought in line so adapters can bind it like any other item, with the same look and behaviour for both of its layouts.

Right now OnGoingItemView overrides a bindItem(TextItem) method. When the item is a UserInfo2 it stores it in data; any other item leaves data as it was. The view then builds one of two layouts depending on gender, either a thumbnail beside a title/summary/date block or a vertical stack. In both, an ImageView held in imageView gets id 1 and a bold single-line TextView held in titleView gets id 2. Images come from hostView.getSession().getDataManager().getImageLoader(). The avatar URL is loaded as ActivityThemeSmall and the signature URL as ActivityThemeNormal, and each is bound into imageView when a binder comes back. After either branch, the title text is set from data.getLocation().

The sibling views are changing the same way. AuctioinTopListItem renames bindData to setTextItem and its iconView and titleView to icon and label. BlowerItemView renames avatarView and nicknameText to icon and label. Session access moves to getBusinessLayer(). That probably means the base IconTextView now declares setTextItem along with shared icon and label fields, and the session no longer offers getDataManager. Because bindItem carries @Override, it breaks once the base method is renamed. References to imageView and titleView also break if those were base fields that were renamed rather than fields of this class.

I could keep bindItem and forward it to setTextItem, or keep local fields alongside the shared ones. I don't want either. A forwarding method leaves two entry points, and callers could pick the wrong one. Local fields that shadow icon and label would leave the base's copies null, and any shared code that reads them, such as a click handler or a recycling reset, would act on nothing. So I'll override setTextItem directly, assign the new views straight into icon and label, and take the image loader from getBusinessLayer(). Beyond those renames, the body of the method doesn't change.

Some details have to survive the rename exactly. Ids 1 and 2 must stay as they are, because the relative-layout rules position the info and summary blocks with RIGHT_OF against id 1; this view's code never reads ids 2 or 3 (the date), so at most something else does. The instanceof guard still lets a non-UserInfo2 item reuse the earlier data. An empty URL still skips loading. A null binder still leaves whatever the icon already shows. The other image calls stay as they are. I also need to check that getBusinessLayer().getImageLoader() returns the same loader that getDataManager() used to, so the ActivityTheme image types resolve the same way.

Any code that calls bindItem on this class, probably list adapters, has to switch to setTextItem. The base class and the session also need to expose the renamed members. Other files that still reference the old names will need the same treatment; those aren't in this file, so I'll look through the project for them.

A test should bind a UserInfo2 in each gender branch and check three things: label shows getLocation(), icon is the child with id 1 and receives the loaded image when the URL is non-empty, and the RIGHT_OF layout still places the text to the right of the thumbnail. It should also bind a non-UserInfo2 item after a UserInfo2 and confirm the earlier data is still used.